In the Deleted view, the "More" sheet shows the ordinary library actions instead of anything for managing deleted photos. Users have no way from there to restore everything at once, to permanently empty the deleted photos after a confirmation, or to go back to the library. The sheet in that view should offer those actions, and the library counts should update correctly afterwards.

Right now LibrarySheets.showMore always builds the same sheet: Select photos, Import photos, Slideshow. The Deleted view has a panel of its own, DeviceFilter.renderDeletedState, with Restore All, Permanently Delete All behind a question, and Back to library. I'll route showMore to that panel whenever viewModel.getView().kind is "deleted". Back to library should close the sheet and select LibraryView.ALL. Restore goes through a MenuActionRunnable. This is simpler than rebuilding those buttons in the generic sheet. There's a wrinkle in the command callback in LibraryViewModel. When onResult is a MainViewHandler, its "Restored" kind expects a boxed count, not the raw reply. So I'll pass it the "updated" number parsed from the JSON reply, falling back to 0 if the reply can't be parsed.

The test in LibraryJobsTest should go through this whole flow. Delete two photos, open Deleted, and tap More, then Restore All. The deleted count should be zero and All photos should show the original count. Selection mode should be off after Back to library. Then delete one photo and tap Permanently Delete All. The question should appear, and confirming it should leave all minus one photos and no deleted ones.